The join-conversion migration tool works out a transformation step's class with its own private lookup over the step's properties. Other tools need the same answer, and separate copies can drift apart and classify steps differently. The conversion should get a step's class name the same way the rest of the product does, so that it finds exactly the steps it should.

Right now ConversionUtils goes through every activity's steps. It keeps a step if the step is not already in the found list and its class name equals the requested className. The class name comes from a private getClassName helper. That helper walks step.getProperties(), returns the default value of the first property named "Class", and returns null if there is none. Because equals is called on the requested className, a null result just means no match. MacroPluginUtilities appears to provide getTransformationStepClassName for this lookup, so I will call that and delete the private copy along with the Property import that only it used.

I still need to check that the shared method reads the same "Class" property and default value. I also need to check that it returns null rather than throwing when the property is missing, and that it declares RemoteException or less. Other callers of similar private helpers probably change too. A test should check that only steps with a matching Class property are found, that each is found only once, and that steps without the property are skipped.